The login UI tests drive the SDK through a separate Player helper. After each tap they sleep a fixed time with env.settle(1500), then check screens with shown(...) plus assertNotNull. This is slow and can flake when a screen or callback comes late. A failed wait should also report what is on screen. The tests should read as one simple API on the test environment that waits for the real outcome.

Today ThirdLoginTest builds a Player around the TestEnv, calls p.init() and p.login(), and fetches the third-party login fragment with p.shown(...). It guards that call with assertNotNull(env.screens.describe(), ...). A tap is big.getChildAt(0).performClick() followed by env.settle(1500). The fixed sleep is the real problem: it guesses how long the UI takes, so it either wastes time or is too short. Each test also repeats the "is it there, otherwise describe the screens" check by hand.

I'm moving these operations onto TestEnv itself: init, login, await(Class), tap(View), logins and a static view. The other login tests already point the same way, so Player can probably go once every caller moves. The await call should poll until the fragment appears, or fail with the screens description, so the explicit assertNotNull can be dropped. The tap call should click and then let the UI settle. In this test, after tapping WeChat, I still assert that WeiXinLogin.currentReqState is STATE_LOGIN. The check that the third-party login fragment is still showing uses env.shown rather than await, because nothing new is expected to appear. The logins string should still be empty, since WeChat never answers. The sibling tests need the same rewrite.